The project's helper that snapshots a view into a bitmap has a name, toBitmap, that reads like a plain type conversion rather than rendering the view's current drawing. That hides what it really does at call sites such as the scanner hint and the playlist tooltip. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now NotesScannerHint imports app.ui.toBitmap and fills its icon with anchorView.toBitmap(). The icon takes the anchor's width and height, has a 4dp rounded background and is clipped to its outline. AddPlaylistTooltip does the same with a fixed icon size. In both places the call renders the anchor's current look, and toBitmap hides that. I want a name that says it draws the view, so I'm renaming the helper in app.ui to drawToBitmap. I'll also update every import and call site, including files beyond these two. I'm not adding a deprecated alias under the old name. The callers are few and all inside the project, so a clean rename leaves less clutter.

One thing needs checking. androidx core-ktx also has a View.drawToBitmap extension. Each file's explicit import of app.ui.drawToBitmap should make the call resolve to our helper. I still want to confirm that nothing else pulls in the androidx one or makes the call ambiguous. The behaviour should stay the same. The real check is that the build compiles and both icons still show the anchor snapshot at their expected sizes.